The UUID-keyed synchronized table doesn't match the API that the rest of the app and the new database tests expect. Callers and tests want the same vocabulary on both table kinds: `getDirty`, `setDirty`, `delete`, `countUnsynced`, `getById`, and `store` for writing a record exactly as given. Change and delete notifications should also go through the app's event bus facade, so that subscribers get the record or uid object itself, carrying its UUID. Today the mismatched names and the old publisher keep code that is written against this shared API from compiling or from receiving events.

The UUID-keyed table base class currently exposes `countDirty`, `deleteByUuids`, `getDirtyRecords`, `findByRowId`, `insertAsIs` and `updateLocalDirty`. Its `onDeleted` and change path publish through `EventPublisher`, calling `toEvent(recordId)` on a fresh handler instance. Both `fillRecord` and `toContentValues` are typed on the generic `E`. The long-keyed sibling is getting the same treatment: `delete`, `getDirty`, `save`, `setId` on handlers, and the base type in `fillRecord`/`toContentValues`. The new database test already calls `save`, `getDirty` and `setDirty` and subscribes through `EventBusFacade`. So the UUID table has to speak the same language, or the code built on both tables will not line up.

The events are the part that changes meaning, not just spelling. The test subscribes with Otto `@Subscribe` methods that take `FingerPrintRecord` and `FingerPrintUid` and read `getUuid()` from them. That means the object posted should be the handler instance itself with its UUID filled in, rather than something built from it by `toEvent`. I'll publish `changeHandler.newInstance().setUuid(recordId)` and do the same for the delete handler. This relies on `setUuid` returning the instance, which I probably still need to confirm on the uid model types. If no handler class is set, nothing is published, exactly as now, and the reflective instantiation exceptions are still rethrown as runtime errors.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for every operation and invite the same drift again. The semantics stay as the javadoc describes them. `store` writes flags and metadata as-is with `CONFLICT_REPLACE`, neither marking the row dirty nor stamping it. `setDirty` changes only the flag, publishes nothing, and throws unless exactly one row matches. `countUnsynced` still counts only `localDirty=1`, with no negative-id rule; the name should not suggest the long-keyed behaviour. `getById` keeps selecting `rowid, *`, because `fillRecord` needs the rowid column and `SELECT *` alone leaves it out.

I'm widening `fillRecord` and `toContentValues` to take `SynchronizedRecordUid`, mirroring the long-keyed table. That way the base columns can be read or written for any uid record, not only the table's exact element type. The risk is in subclasses that override these methods with the concrete record type. After the widening, such a method becomes an overload and is no longer an override, so the base class would silently stop calling it. Every concrete UUID table needs a look so that its override signature matches the new parameter type.

The renamed `delete(String uuids)` may also sit beside other `delete` methods on this class or its subclasses. I need to check that overload resolution stays unambiguous, especially for a call with a null argument. The null-or-empty guard that returns 0 must survive. Beyond that, every caller in the app and in the sync service has to move to the new names, and the remaining `EventPublisher` users need checking in case it can go away.

Tests should pin down the following. `store` followed by `getById` returns the record with its flags untouched. `setDirty` toggles membership in `getDirty`, and `countUnsynced` agrees with that list. `delete` with null or an empty string returns 0. A change or a delete delivers a `FingerPrintRecord` or `FingerPrintUid` to a bus subscriber, carrying the affected UUID. And when no handler is configured, nothing arrives.